The prepaid water meter flow has no test that covers adding a meter whose supplier-registered holder must be confirmed, and then deleting that meter. We want this round trip pinned down: the holder prompt appears, confirming adds the meter to the list, and deleting removes only that meter while the existing one stays.

The prepaid tests in this class drive the app by tapping labels and reading on-screen texts through the app helper. The water meter screen, reached through More, Manage prepaid and Water meters, already lists 70012345 (Water and Sewerage Company). Nothing yet exercises adding a meter behind the supplier's holder confirmation dialog and then removing it. So I am adding a UI test rather than a unit test, to match the style of its neighbours. The test saves a meter named Cottage with number 70099887 and checks that dialogTexts contains "The supplier has this meter registered to Palesa Mokoena, erf 9887." It taps Yes, then checks the new list entry.

After that it opens Cottage, checks that the detail screen shows "Meter number", deletes and confirms. The test should assert both that the new entry is gone and that 70012345 is still listed, so that a delete which wipes everything fails. The fake supplier probably needs to know about meter 70099887 and its holder, and the water meter screen needs a control described as "Add a water meter". That needs a look elsewhere.